Product conversion has three defects. Each customer's work is not made durable or undone on its own. A customer that converts leaves nothing committed, and one that fails leaves its partial work in place. The source product-list lines are supposed to put the size-star line first, but the sort does not reliably do so. As a result, later lines can miss the star destination and its finishing method. Finally, when no source delivery line exists, the progress-message step crashes trying to format a missing date. In a real run, each customer should commit or roll back independently. In a test run nothing should change. The star line must always come first, and a missing delivery line should simply show no date.

In the customer loop, a successful result from converting a customer (b) only increments noOfCustomersConverted before the iterator entry is removed. No transaction boundary exists per customer, so a failure partway through one customer can leave its changes mixed in with the good ones. I want a commit after each successful customer and a rollback after each failed one, both only when testRun is false. A test run must leave the transaction alone. Whatever the surrounding code does for test runs probably still handles that, and I should confirm it. I also need to check that Transaction.commit and rollback are the right calls in this context and don't clash with an outer commit elsewhere.

The comparator on sourcePlpcList returns 1 whenever o2 is the size-star line and otherwise falls through. That is not a consistent ordering. It never returns a negative value for the star on the left, and it says "greater" even when both sides are the star. Collections.sort may therefore leave the star line anywhere. The loop depends on seeing it first to set existsSizeStarDestinationPLPC and sizeStarFinishingMethodOfDestination. I'll compute a star flag for both arguments. When they differ, I return -1 if o1 is the star and 1 otherwise. When they are equal, control falls through to whatever the method returns after the try block, presumably 0. That needs a check so equal elements stay equal. The exception path keeps its log-only handling. The comment describing the old behaviour has to be rewritten to say the star line is ranked ahead of every other line.

In the per-line message block, destSDL can be null when no source delivery line exists. The existing comment even admits the format call then cannot run. Guarding the whole date message with a null check is the minimal fix, and the comment becomes a statement that no date is shown. I'd rather not invent a placeholder date text, because there is no resource string for one.

Tests should pin down four things. First, a list with the star line in varied positions, including last and with several non-star lines, always sorts with the star first. Second, a non-star-only list sorts without errors. Third, with a null destSDL, the message step completes and processing continues to processDVsForPhaseOutProduct. Fourth, across two customers where one fails, the successful one's changes persist and the failed one's are rolled back, while a test run persists nothing.